The test for routes through the feature graphs currently checks that the insurance hub opens the insurance forms and the insurance card through the insurance graph. It does this from a hub it sets up itself, not from a hub reached the way a member reaches it from home. I want that coverage to live in the coverage-from-home test instead. There, the member signs in, taps "Spending" on the Me tab, and the hub's graph opens the forms list and the card with the right source extra. The route test should then cover only find-care and flexible registration.

Right now FeatureGraphRoutesTest builds a hub with openHub() and drives several graphs from that hub's nav host. One test, insuranceHubOpensTheFormsAndTheCardThroughTheInsuranceGraph, navigates to InsuranceFormsDestination. It then expects MemberFormsActivity to start and waits for "Claim form" to show. After that it navigates to InsuranceCardDestination with an "extra_source" of "Spending" and checks that InsuranceCardActivity receives that extra. The LocalGraphQl map carries an "InsuranceForms" answer that exists only for this test. The class comment describes all three graphs, including insurance.

The trouble is where this check lives. The insurance routes are exercised from a hub that this class opens for itself. CoverageFromHomeTest already opens that same hub the way a signed-in member does: it fetches the plan and taps "Spending" on the Me tab. Checking the forms and card routes there ties them to the real entry path and the plan the member actually has. Keeping both copies would duplicate the work, and the version here is the weaker one.

So I'm removing the insurance test from this file. Its imports go with it: InsuranceFormsDestination, InsuranceCardDestination, InsuranceCardActivity and MemberFormsActivity. The "InsuranceForms" answer also goes, since nothing else in this class asks for it. The StartWorkflow and SubmitScreen answers stay for the flexible-registration route. The class comment should say it covers only the find-care and flexible-registration graphs, and that the insurance graph's routes run in CoverageFromHomeTest. I could instead keep a thin smoke check here, but that would only re-test the same navigation with less context. I still need to check whether anything left in this class, such as bundleOf, assertEquals or next, becomes unused once the test is gone. If so, those imports or helpers should be pruned as well.

On the other side, CoverageFromHomeTest needs the forms payload added to its GraphQL answers. Its Spending test should then go on from the hub to the next steps. It looks up the NavHostFragment at R.id.nav_host and navigates to InsuranceFormsDestination. It opens the started MemberFormsActivity and waits for "Claim form". It then navigates to InsuranceCardDestination with "extra_source" set to "Spending". It asserts that the started intent targets InsuranceCardActivity and carries "Spending". Its class comment should mention that the hub's graph opens the forms and the card.

The moved test should pin down three things. The forms route actually launches the forms screen and lists what the server returns. The card route launches the card screen. The card screen receives the source argument it was given. It should do this from the hub as home opens it, not from a synthetic hub. After this, the remaining find-care and flexible-registration tests here should still pass unchanged, since they use their own routes and answers.